The shared binding-inflation helper is now called on the view that hosts the layout instead of taking that view as an argument. The add-to-cart request-details button view still uses the old call and must follow. It should also fail at lookup, as its comment says, when the layout lacks the add-to-cart compose view.

Today the view inflates its binding by passing itself and ProductListLayoutIds.ROOT to inflateBinding. The other views that use this helper call it as a receiver-style function, with the parent's inflateBinding or a bare inflateBinding inside the view. So this call site probably no longer matches the helper and needs to become inflateBinding(ProductListLayoutIds.ROOT), with this as the implicit receiver. Inflation still happens at construction, so the compose view exists before setUp runs.

In setUp, findViewById for ProductListIds.ADD_TO_CART returns a platform type. A missing view would only blow up later, at the setContent call, even though the comment says the lookup itself throws. I'll add a non-null assertion, as the gallery and recommendations views do, so the failure points at the lookup. A test should check that setUp composes content into the ADD_TO_CART view and that calling it again replaces that content.